When an MVPD error is wrapped in an Oops during the authentication workflow, the original exception is lost. Only its own cause survives, which is often null. The wrapped error should keep the original exception as its cause, so reports and logs show the real failure and its stack trace.

Right now both handleMvpdError overloads, one for Single and one for Observable, catch the upstream error in onErrorResumeNext. They rethrow an Oops built from error.message and error.cause, tagged with NewRelic.COMPONENT, the element and ErrorCode.DEFAULT. Passing error.cause skips a level. The thrown exception's own type and stack trace are dropped, and when it has no cause the Oops has nothing underneath it at all. The KDoc says "the original message and cause are kept", which describes that lossy behaviour.

The fix is to pass the error itself as the cause in both overloads. Its message is still copied into the Oops, and its full chain stays reachable through getCause. I'm not unwrapping further or choosing between the error and its cause, because nesting the whole thing keeps every level. I'll update the doc comment to match. A test should feed a Single and an Observable an exception with no cause and check that the resulting Oops's cause is that same instance and that the message matches.